Right now a run fails at startup if no semantic dictionary provider is configured. An IllegalStateException says to set the provider to maven or presigned, and it is thrown even when the job never uses a semantic type. Users running plain queries should not have to set up a dictionary repository or presigned endpoint. When no provider is set, the handler should give an empty dictionary, so the run goes on and only real semantic lookups would find nothing.

Today the snapshot getter in DictionaryHandler loads settings, reads the version and calls provider(settings).create(...). provider() builds a maven-style or presigned provider from the PREFIX properties. If neither is configured, it throws IllegalStateException naming SETTINGS_RESOURCE. Because the snapshot is built lazily on first access, any caller that touches it fails, even if no semantic type is ever resolved. I'll have provider() return null when nothing is configured. The getter will then build an empty DeletableDictionarySnapshot from an empty map, a null second argument and false, and skip the version parsing entirely. I'm not adding a fake provider class, because the empty snapshot is all that's needed. It is still cached in the snapshot field like a real one, and destroy() will need a quick check to make sure it releases an empty snapshot cleanly.

Edge cases: a provider that is set but unrecognised probably also falls through to null now, which silently hides typos. I accept that for now, but it deserves a look. A malformed version is only parsed when a provider exists. The same goal shows up in the JSON processor, where an empty array of records currently hits get(0); it should give no field names instead. Tests should check that a handler with no provider settings returns an empty, non-null snapshot and does not throw. They should also check that a configured provider is still used, and that an empty record array produces no rows.